The video list fragment compares and stores player modes as bare numbers, 10 and 11, in its default screen mode and in its player-state callback. Readers have to know which number means full screen. It should use the player library's named mode constants, with behaviour unchanged.

Right now screenMode starts at 10, and onPlayerStateChanged switches on 11 and 10. On 11 it posts a delayed runnable, but only when the stored mode isn't already 11. In both branches it then records the new mode and logs "全屏" or "小屏". Other classes read the same field with the same literals, so the meaning of these numbers is spread across the codebase. I'll swap them for VideoView.PLAYER_FULL_SCREEN and VideoView.PLAYER_NORMAL. I'm not adding constants of my own, because the values belong to the player library, and referencing the library is what keeps us in step with it.

This only holds if those constants really equal 11 and 10. The existing field comment already documents that mapping, but it's worth confirming against the library. Any other mode the library may have still falls through both cases unchanged. The other listeners and controllers that test screenMode or state codes should change in the same way. A test should check that entering full screen still fires the delayed action once and that the initial mode is normal.